In the help screen, two field names say the wrong thing. The value passed to RenderUtil.drawLines as the height of the gameplay-instructions box is called textY, which reads like a vertical position rather than a size. The image drawn in the bottom-right corner is loaded from /m_RightWord.png but is called titleImage. The names should match what each field actually holds, and they should line up with the sibling screens that draw the same elements. Rendering must not change.

Right now HelpScreen keeps a field textY set to 280. Its doc comment calls it the height of the instructions box, and it goes into RenderUtil.drawLines in the same slot where CreditsScreen passes its panel dimension. The name "Y" suggests a coordinate, which misleads anyone trying to work out the layout. Separately, titleImage is loaded from /m_RightWord.png and drawn clipped to a 48x20 window at 192,300, which is the bottom-right corner. CreditsScreen already calls that same asset rightWordImage, and StoryScreen uses titleImage for an unrelated stacked title strip. Sharing that name across screens invites confusion.

I'll rename textY to textHeight and titleImage to rightWordImage. These are private fields, so the rename stays inside this class. The places that need updating are the drawLines call, the drawImageClipped call, loadAssets, and the comments in render and release that mention the image by name. The release comment matters because it explains that the image and helpLines are deliberately kept after release. It has to keep naming the right field. I'm not changing behaviour: the value stays 280, and the clip window and offsets stay the same. Renaming rather than restructuring keeps the change small and mechanical.

I'm making the same kind of cleanup alongside this in CreditsScreen, renaming panelWidth to panelHeight, and in StoryScreen, which gets clearer page and row-height names. That keeps naming consistent across the menu screens. No test should need logic changes. A render check of the help screen before and after should show identical output, with the text box clipped at the same height and the corner word drawn in the same place. After release(), render should still work.